The MIDlet's public accessors and fields carry generator-style names such as getWaitScreen3, getWaitScreen1, getForm1, getForm, getBackCommand4 and loader/loaderThread. These names say nothing about which screen or command they return. Tests and readers have to cross-reference the code to know what is meant. The accessors and fields should be renamed to describe their purpose, with no change in behaviour, and the tests should be updated to match.

In VisualMIDlet the private fields already have meaningful names: startWaitScreen, textForm, imageForm, helpBackCommand. The public getters that lazily create them do not. getWaitScreen3 returns the start wait screen that resumeMIDlet switches to. getWaitScreen1 returns the loading screen that backCommand on textForm leads to. getForm and getForm1 return textForm and imageForm. getBackCommand4 returns helpBackCommand. The loader and loaderThread fields actually hold the running GameScreen and its thread, so "loader" misleads. I'm renaming each getter to match the field it returns: getStartWaitScreen, getLoadingScreen, getTextForm, getImageForm, getHelpBackCommand. The fields become gameScreen and gameThread. Inside commandAction the logic stays the same; only the names and the comment about replacing the screen change. Other generically named getters, such as the please-wait screen behind getWaitScreen, get the same treatment.

Because these are public methods, every caller must move with them. VisualMIDletTest uses getWaitScreen3, getWaitScreen1 and getForm1. GameScreenTest uses getWaitScreen and getWaitScreen1. Other callers probably exist, such as GameScreen calling back into the MIDlet, and those still need a look so nothing is left unresolved. The tests themselves pin down that behaviour is preserved. Starting or resuming still passes through the start wait screen before a fresh GameScreen appears. The image form still has the title "Jan Example". A loading failure with OutOfMemoryError still shows an alert titled "out of memory".